The create-account form's view bindings carry names that don't match their fields. The mobile number lives in `heightInput`, first name in `lastNameInput`, and so on. That makes the code and tests misleading and easy to get wrong. Each binding should be named after the field it actually holds.

In PhoneNumberTouchListener's fallback branch, the code works on `activity.binding.heightInput`. It enables the field, moves the cursor to position 10 when the text has at least 10 characters, requests focus and shows the keyboard. That field is really the mobile number. The other handlers point the same way: MultiCallbackAdapter writes the picked number into it, and the activity sends its text as the OTP mobile. So the wrong name belongs to the layout IDs. It isn't a logic bug. The fix is to rename the IDs in the layout so the generated binding properties change, and not to add aliases or comments. That leaves every caller to update.

Here that means swapping `heightInput` for `mobileInput`. The behaviour stays the same, including the length-of-at-least-10 guard before `setSelection(10)` and the `text!!` assumption. The swap is only safe once the old `mobileInput`, which held gender, has become `genderInput`. Otherwise a name collides or points at the wrong field. CreateAccountTest should fill each field under its correct name and still submit, pinning down that the renamed IDs map to the intended values.